The teacher-document test does not exercise the feature the way a teacher uses it. Today it builds the list activity directly. It calls the presenter's reject method by hand and then only checks title-to-status pairs in the recycler view. It never opens a document, never uses the 驳回 dialog, and never looks at what a reviewed document shows.

The test should reach 教师文案 from the research tab and confirm that only the school's documents appear with their status and author. It should then reject a pending document with a reason and see it turn 已驳回. It should also confirm that a reviewed document of the teacher's own shows its remark and offers no review.

Right now TeacherDocumentListTest starts a PartServer in setUp with three documents, all with Status 2, and stops it in tearDown. The test first calls TeacherDocumentPresenter.postRejectDocument for doc2 through an anonymous TeacherDocumentView and waits for the callback. Only then does it build TeacherDocumentListActivity through Robolectric. It measures and lays out the RecyclerView by hand and maps tv_teacher_document_title to tv_document_status, expecting 春季环创方案 as 待审阅 and 家长会发言稿 as 已驳回. So the rejection goes through the presenter and never through the screen. The detail page, the 批阅 and 驳回 buttons and the reason dialog are never touched, and a reviewed document's remark is never checked.

The sibling tests for discussions, reflections and the course centre are moving onto a shared ResearchTab base. That base reaches each list from the research tab by tapping its label and reads the screen through PartServer's seen, sees and top helpers. I'll move this test onto that base too. The test then travels the real navigation, open(researchTab(DOCS), "教师文案"), and the hand-rolled rows() helper and its fixed 1080×1920 layout go away. The server lifecycle now belongs to the base, so the @Before and @After methods go as well. I'm not keeping the presenter-level call. It proves the request succeeds, but not that a teacher can reject from the screen.

The stub data has to carry what the screens read. doc1 keeps Status 2 but gains CanVerify 1, IsNeedVerify 1 and AuthorName 李老师, so its detail should offer review. doc2 becomes Status 4 with IsNeedVerify 1, AuthorName 王老师 and a DocumentScore. That score has VerifierName 张园长, Score 4 and VerifyContent 条理清楚, making it a reviewed document. doc3 stays in school s2 to check the school filter. Both tests share this data, so it sits in a DOCS constant.

The first test waits until 家长会发言稿 appears in the list. It then checks that the list contains 春季环创方案, 待审阅, 李老师 and 王老师, and does not contain 别园文案. Next it opens 春季环创方案 and waits for 驳回. The detail should also show 文章详情, the author and 批阅. It taps 驳回, writes 请补充活动目标 into edit_rejected_content in the topmost window, taps 确定 and waits for 已驳回. Then 批阅 must be gone, because a rejected document should not stay open to review. The EditText belongs to the dialog, not the activity, which is why I look it up through top(doc) and not through the activity.

The second test opens 家长会发言稿 and waits for 条理清楚. The detail should show 已审阅, 点评, 张园长, 4分, 评论 and 写评论, and neither 批阅 nor 驳回. The score probably renders as "4分", but I should confirm that against the detail layout.

Other pieces still need a check. The stub server has to accept the reject request and reflect the new status when the detail reloads; the old test suggests the stub already handles rejecting doc2. ResearchTab has to offer open, awaitSees and tapText, the helpers this test calls. The test asserts through containsAll and not exact order, because these screens add headers and labels I don't want to pin down. I still keep the negative checks that guard the school filter and the review buttons.